The Moshi JSON adapter constructors across the project first store each `JsonReader.Options` and delegate adapter in a throwaway local (often a raw `JsonAdapter`), then copy it into the field. That adds noise and untyped locals. The constructors should assign fields directly, with the same behavior.

Right now the `Creature_PropertyJsonAdapter` constructor builds the options for "key" and "value" into a local called `options`. It fetches the String adapter into a raw `JsonAdapter` local named `adapter`, then assigns both to `this.options` and `this.stringAdapter`. The locals serve no purpose. The raw type also drops the generic parameter that the field declaration probably carries. The same pattern repeats in the other generated-style adapters, such as the egg, mission and game response ones, so I'm making the cleanup uniformly rather than in just one file.

Assigning `moshi.adapter(...)` straight to the field keeps the exact arguments: `String.class`, `EmptySet.INSTANCE`, and the "key" name. It also keeps the option order, so selectName indices and the shared String adapter for both fields don't change. The comments about indices and the single shared adapter stay where they are. Existing round-trip serialization tests for these types should keep passing. If one is added, it should pin down that "key" and "value" both decode through the same adapter.